The settings screens, including the seek-bar preference, call the support preference, fragment and appcompat libraries through single-letter names such as a(), n(), C(), f and w. These names are unclear and do not match the documented API of those libraries. The code is hard to read and review, and building it against the library as published is fragile. Every such reference should use the library's real class and method names. Behaviour must not change: dialogs, persisted values, saved state, summaries and fragment navigation should all work exactly as they do now.

Right now SeekBarPreference extends DialogPreference, and its overrides and calls go through names I can't map by eye. a(TypedArray, int) supplies the default, a(Parcelable) restores state, a(boolean, Object) sets the initial value, d() saves state and n() returns the summary. Inside setProgress, G(), f(int) and a_() decide whether to persist, persist the value, and notify. The seek bar is built as a w, and showDialogFor takes an f and works on an n. The same letter means different things in different places: n() is the summary getter on the preference, but on the fragment it returns a fragment manager. That makes every line a lookup exercise.

The underlying problem is that none of these identifiers exist under those names in the public support-library API. The @Override annotations only hold if the library's members really carry those letters. Against the library as documented, they would not compile. So I want each reference to use its documented name. onGetDefaultValue, onRestoreInstanceState, onSetInitialValue, onSaveInstanceState, getSummary, getPersistedInt, shouldPersist, persistInt, notifyChanged and isPersistent are the preference ones. getDialogLayoutResource and setDialogLayoutResource cover the dialog layout. The types become AppCompatSeekBar, PreferenceFragmentCompat, FragmentManager and Preference.BaseSavedState. In showDialogFor, the fragment calls become getFragmentManager, findFragmentByTag, getKey, setTargetFragment and show.

I'm choosing a straight rename over the alternative of adding small wrapper helpers that hide the odd names. Wrappers would keep the unclear calls alive underneath and still depend on them resolving. Using the real names lets the compiler check every override against the actual superclass, which is the point.

The behaviour has to stay exactly as it is, so I keep the logic untouched while renaming. The default value still falls back to 0 through array.getInt(index, 0). Restore still unpacks only an exact SavedState class match; a subclass or null goes straight to the superclass. onSaveInstanceState still returns the bare super state when isPersistent() is true. getSummary still returns null when the super summary is null. showDialogFor still uses the same "android.support.v7.preference.PreferenceFragment.DIALOG" tag and still returns true for any SeekBarPreference, even when a dialog with that tag already exists. The seek bar keeps its id, its enabled state and its construction from the preference's own attributes, so XML max still applies.

This can't be done in one file. BasePreferenceFragment overrides the fragment's create, options-menu and display-dialog hooks under the same kind of names, and its display-dialog hook is what calls showDialogFor. Those become onCreatePreferences, onOptionsItemSelected and onDisplayPreferenceDialog. BaseSettingsActivity implements the fragment-start callback and builds transactions, and CalendarsFragment uses the multi-select preference and shared preferences. Both need the same treatment. Other files probably do too, and I still need to search the project for remaining single-letter support-library references. A leftover override that no longer matches anything would fail to compile, which is good, but a plain call would just break the build somewhere else.

For tests, I'd pin down the following. A preference with no XML default reads 0. A non-persistent preference round-trips its progress through save and restore. A persistent one hands back only the superclass state. setProgress persists and notifies only when the value actually changes. Clicking the preference twice shows a single dialog under the fixed tag. A summary like "%1$d of %2$d" formats as the comment describes, for example "40 of 100".